The location service wrapper, the class that detects the rider's location and asks the server for a new map API key, is hard to read and maintain. It refers to its Retrofit provider, the shared access token, the result callback, the status values, the project constants and the response bodies through short, meaningless names such as sn0, ak0.g, tp0, up0, rp0, ds0 and xp0. Its doc comments repeat those names too. Please give these references clear, descriptive names that match the rest of the app's API layer. Behaviour must stay exactly the same.

Today ServiceLocationApi works as follows. getInstance builds a new instance whenever instance is null or sn0.c is false. The serviceApi field and resetApi both take their interface from sn0.a(). detectLocation returns silently, with no callback, when ak0.g is empty. Otherwise it sends ak0.g, the app id and secret, the coordinates, "Android" and rp0.PROJECT_RIDE, and then reports up0.SUCCESS, up0.FAIL or up0.NETWORK_PROBLEM through a tp0 callback. getNewGcpApiKey makes the same kind of call with no empty-token check and logs only failures. The logic is simple enough. The trouble is that none of those names say what they are, so even the doc comments ("whenever sn0.c is false") tell a reader nothing.

My plan is to give every referenced type and member a descriptive name and to use those names directly here. The provider becomes ServicesApiProvider, with its initialized flag and getServicesApi(). The token becomes AppState.accessToken. The callback becomes ResponseCallback, and its status enum becomes ResponseStatus. The constants class becomes GxConfig. The two bodies become ApiResponse and ApiKeyResponse. I could add readable aliases and keep the short names working. But that leaves two vocabularies side by side, and code elsewhere, such as FoodWaitToAcceptFragment and the new RideApiService, already uses ResponseCallback, ResponseStatus and AppState. A straight rename keeps the whole API layer consistent.

In this file this is a rename only. The control flow, the parameter order of both service calls, the literal app id and secret strings, the "Android" platform string and the log texts all stay as they are. The doc comments get the new names, so the note about getInstance stays accurate. ServicesApiProvider sets initialized to true only when AppState.customServerEnabled is set. So on the default server, getInstance probably keeps building fresh instances, just as it does now. I am not changing that here. Likewise, getNewGcpApiKey still has no empty-token check after the rename. That difference is a behaviour question and belongs in a separate change, not in a naming pass.

I need to watch generics and casts. The Callback type arguments must match what ServicesApiInterface declares for detectLocation and getNewGcpAPIKey. That interface, and any caller that casts the response body to the old type names, will probably need the same renames, or the build breaks or a cast fails at runtime. The same goes for every implementer of the old callback interface and every switch on the old status enum across the app. Each of those sites still needs a look. The readout of resultResponse.body().getResult().content in the success log has to keep working under the renamed body type.

Beyond this file, these have to move together: the provider class itself, the shared-state class where the token field lives (other code is also switching from AppState.user to AppState.currentUser), the project constants, the callback interface and status enum, and the response model classes. Anything using reflection or Gson field names on the models must keep its serialized field names, so only class names change, not JSON keys.

A test should pin down that behaviour did not change. With an empty access token, detectLocation sends no request and never calls the callback. A successful response with a body yields SUCCESS with that body and its code. A non-success response, or one with a null body, yields FAIL with the body and the HTTP code. A transport failure yields NETWORK_PROBLEM with a null body and -1. getNewGcpApiKey still sends its request when the token is empty. getInstance returns a fresh object while the provider's initialized flag is false.